The single-instance check at program start only works on Windows. It asks the Windows tasklist command whether the process id saved in the lock file is alive, and that command does not exist on Linux or other systems. On POSIX systems the lock the program takes on that file can also be lost without warning. As a result, starting the program a second time is not reliably refused outside Windows. I want the check to work the same way on every OS, so that a second start exits and a stale lock file is still taken over.

When the lock file is not locked, CheckFirstRun reads the stored id and parses it with parseInt. It then passes the id to isProcessIdRunningOnWindows, which runs tasklist filtered by that id and looks for the id padded with spaces. Off Windows there is no tasklist to run, so the liveness answer comes from whatever the catch path does, not from the process table. I will keep the method name and its tasklist path for Windows. For other values of the os.name property, the method will return ProcessHandle.of(pid).isPresent(). This is standard Java, so no shell command is needed. I prefer this to calling ps or reading /proc, which would need their own output parsing.

The second problem is in writePID. It opens a FileOutputStream on the lock file and writes the id, but it does not close the stream straight after the write. With POSIX record locks, closing any descriptor of a file releases every lock the process holds on that file. If the stream is closed after the lock has been taken, the lock is gone. So I will close the stream right after the write, before the lock is acquired. If something else closes it again later, that second close does nothing. I also need to update the comments at the call site and on both methods. A test should start the program in the same JVM, check that a second start exits while the first one holds the lock, and, where possible, check that a lock file naming a dead pid is taken over.